The JSON mapper for lock responses calls the parser and generator through short names like q(), U(), W(), R(null), b0() and f0(). They say nothing about what they do, and they don't match the names used elsewhere. Other mappers for the same lock type use different short names (j(), q0(), r0()), so the names aren't even consistent. Nobody can review or trust this code, and it probably won't build against the standard streaming API. The mapper should call that API by its real method names. Parsing and serialization must stay exactly as they are.

Today `parse` handles the input in a fixed sequence:

- If there is no current token, it advances once.
- If the token is not START_OBJECT, it skips children and returns null.
- Otherwise it loops until END_OBJECT. Each time it reads the field name, advances to the value, hands off to `parseField`, and then skips children.

`parseField` routes seven keys by name: "active" to a boolean, and end_time, id, object_id, object_type, start_time and user_id to strings. `serialize` writes these fields:

- An opening and closing object only when `writeStartAndEnd` is true.
- "active" unconditionally.
- Each string field only when it is non-null.

The comments already state this contract, and I want to keep them.

The problem is that every streaming call goes through an unclear short name. From its position and arguments I can see that q() reads the current token, U() advances, W() skips children, and o() returns the current name. Likewise z() reads a boolean value and R(null) reads a string with a null default. On the generator side, b0() and v() open and close the object, s() writes a boolean field, and f0() writes a string field. The other lock mapper uses a different set of short names for the same operations. That tells me these names are not a stable API I can rely on. The GroupPacket and GroupPacket.Step mappers have the same issue.

I'm going to replace each call with its readable equivalent on a strict one-for-one basis:

- getCurrentToken, nextToken, skipChildren and getCurrentName for reading the structure.
- getValueAsBoolean and getValueAsString(null) for reading values.
- writeStartObject, writeBooleanField, writeStringField and writeEndObject for writing.

I considered replacing the hand-written mapper with annotation-driven binding, or folding both lock mappers into one. Either would change behavior in subtle ways: null-versus-empty results, how unknown keys are handled, and whether a false "active" gets written. The goal here is only that the code can be read and built, so the control flow stays exactly as it is.

The real risk is mapping a name to the wrong method, so I'll check each one against how it is used:

- The mapper doesn't touch `parseField`'s return value, but skipChildren must come right after it. That is how an unknown key with a nested object or array value gets skipped without breaking the loop.
- getValueAsString(null) must keep the null default so that a JSON null leaves the field null. getValueAsBoolean must keep false as its fallback.
- writeBooleanField has to stay outside any null check, because the comment promises that a serialized lock always carries "active".
- The string writes keep their non-null guards.

Alongside this one, the second lock mapper and the GroupPacket and Step mappers get the same renaming. There, getValueAsInt replaces I(), writeFieldName replaces w(), and writeNumberField replaces R(String, int). Any further mappers in the project with the same pattern probably need the same pass, which still needs a look.

A test should pin down behavior rather than names:

- Parsing an object with keys in shuffled order fills all seven fields.
- An unknown key whose value is a nested object is skipped, and the fields after it still parse.
- A repeated key keeps its last value.
- A non-object input such as an array or a bare string returns null.
- Serializing a lock with every string null produces only `"active": false`.
- A full lock round-trips to an equal object.
- With `writeStartAndEnd` false, no braces are emitted.